When the confirm-appointment screen is recreated while the camera is open, for example after rotation or the system killing the app, the photo the user takes is lost. The screen should keep pointing at the file the camera writes to, so the captured image survives recreation.

The activity holds the camera output target in cameraFilePath, a Uri that is probably set to a fresh value each time the activity is built. Nothing saves it, so after recreation the camera result arrives but the activity looks at a new, empty location instead of the one it handed to the camera. Two other activities that launch the camera have the same flaw and get the same cure, so I follow one pattern across them.

In onSaveInstanceState I write cameraFilePath as a parcelable under the key "cameraFilePath". In onCreate I read it back before the location, listener and intent setup. I overwrite the field only when the bundle exists and holds a non-null value, so a first launch, or a save made while the field was null, keeps the fresh target. A test should recreate the activity with the camera open and check that the result is read from the original Uri.